The game screenshot test and the launcher screenshot test each keep their own copy of the code that gathers visible text from a view tree and writes a PNG into target/screens. The two copies can drift apart, so the same screen could be described or saved differently depending on which test took it. The game test should reuse the launcher test's behaviour so both stay consistent.

GameRun draws every window root onto one bitmap. For each root it calls its own private collect, which walks shown views, appends each non-empty TextView's text in brackets, and recurses into ViewGroups. It then creates target/screens and writes the bitmap as game-NAME.png. LauncherRun already has a private collect with the same logic, and its own code that writes a bitmap to target/screens/NAME.png. The walk is the same in both, and the output is the same PNG directory, so the duplication adds nothing.

I'm making LauncherRun.collect package-private and pulling its PNG writing out into a package-private static save(Bitmap, String) that both classes call. GameRun then calls LauncherRun.collect per root and LauncherRun.save(bitmap, "game-" + name), which keeps the "game-" prefix so file names don't change. With that, GameRun no longer needs ViewGroup, TextView, File or FileOutputStream. Its method that calls save must still declare a checked exception, because save throws Exception. That needs a quick check. A shared helper class would be tidier, but both tests share a package, so this is the smallest move. A test run should still print the same bracketed text, and a game screen should still land at target/screens/game-NAME.png.